Several Robolectric test classes each keep a private copy of the same helper that collects the texts a view shows, recursing through its children. The copies have already drifted in small ways. The tests should share one definition, so that a fix or change to it happens in one place.

In LiveActivityTest and at least six other test classes (PartyGiftSendTest, StoreScreensTest, UserDiagnosisTest, LiveRoomCommentTest, StoreModuleServiceTest, RewardPageTest) there is a private `texts(view)`. It returns a TextView's text as a single entry, flattens a ViewGroup's children depth first, and returns an empty list for anything else. Some copies write `android.view.ViewGroup` fully qualified and others import it, so they already differ in form. I'm moving one top-level function into the existing `testsupport` package, which already holds RoomEntryServer and StandInServers. That beats a base test class, because these tests have unrelated setups and runners.

In each test the private copy goes away and `testsupport.texts` is imported. Callers such as `dialogTexts` keep working unchanged. The imports of View, TextView and ViewGroup may now be unused in some files and probably need a check. Behaviour has to stay the same: order, TextView subclasses like Button counting as text views, and non-text leaves giving nothing. The existing tests already pin that down.